The Robolectric tests for the character list and the main screen each carry their own private copies of the same helpers. One is a loop that idles the main looper until a condition holds. Another turns the list's rows into monster numbers. A third simulates the list handing a picked monster back to a party slot. The copies are already drifting, and a fix to one silently misses the others. I want each helper defined once and the tests to use the shared version, with every test asserting exactly what it asserts today.

Right now the list test keeps a private static `waitFor` that takes a `BooleanSupplier`. It loops up to 500 times. On each pass it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws an `AssertionError` saying "condition not reached". The comment on it explains why it exists: the list load runs on an Rx thread and its result comes back through the main looper, so a plain single idle is not enough. The list panels test already waits through a shared `Waits.until` for the same reason. So the project has two polling loops for one problem, and whichever one gets tuned later leaves the other behind.

The cleanest fix is to delete `waitFor` and have every call site in the list test use `Waits.until`. I'm choosing this over keeping a local wrapper that forwards to `Waits`, because a wrapper is still a second name for one idea. I also need to check that `Waits.until` idles the main looper on each pass and gives up after a bounded wait, the way `waitFor` does. If it doesn't, the looser bound or a missing idle would change what these tests actually check. The test methods already declare `throws InterruptedException`, which probably matches what `Waits.until` throws, but I still need to confirm that before relying on it.

The conditions themselves stay exactly as they are. The list waits for a named monster to appear. It waits for a search to shrink the list while leaving it non-empty. It waits for a search by number to leave only "1003", and for the assist mode to show "-1". It waits for the eighth-day mode to empty the list, and for the series card to bring the adapter to 3 items and then 2. The cancel button and the reopened intent each wait until the full sample is back. Each of these checks only a final state, so swapping the waiting mechanism should not loosen any of them. The one plain `shadowOf(Looper.getMainLooper()).idle()` before the mode dialog stays as it is, because nothing asynchronous happens at that point.

The number helper goes the other direction. The list panels test has its own private `nos` that reads `CharQueryBuilder.Column.no` from each row of `adapter.getFilterItems()`. It should call the list test's `nos` instead, so that both tests read numbers the same way. That only works if the list test's `nos` is static and at least package-visible, and reads the same column from the same filtered rows. I need to check that before pointing the panels test at it. Once the panels test uses it, its `ArrayList` and `CharQueryBuilder` imports are no longer needed.

The pick-from-list helper is copied twice. It is `pick` in the main screen actions test and `pickInto` in the party edit test. Both build an intent with the selected-number extra and the slot extra, call `newIntent`, and idle the looper. The only differences are that `pickInto` returns the activity and is not static. I'll move one version into a small shared test class that returns the `MainActivity`, so the tests that ignore the result still work. I'll then remove both local copies and the `Intent` imports they leave unused.

Success here means no behaviour changes. Every list, panel, party and main-screen test should pass with the same assertions it has now. The thing worth watching is any wait that used to pass only because of `waitFor`'s exact timing. If one of those starts failing, it points to a gap between the two waiting loops that has to be settled in `Waits` itself, not patched in each test.